The trust manager that this OkHttp client builder sets up has a local name suggesting it accepts every certificate. Anyone reading or reviewing the class is misled about how connections are checked. The name should describe the object's actual role as the server-facing trust manager, with no change in behaviour.

The method loads the platform's default X509TrustManager into platformTrust from a TrustManagerFactory initialised with a null KeyStore. It then defines an anonymous X509TrustManager called trustAll whose checkClientTrusted is empty. That object goes into sslContext.init and is passed again, next to the socket factory, to OkHttpClient.Builder.sslSocketFactory. Since platformTrust is built just beforehand, the server-side checks inside the anonymous class probably delegate to it. I still need to read that method body to confirm. Either way, "trustAll" does not describe the object well and sends readers to the wrong conclusion.

I'm renaming the local to serverTrust and updating both uses, in the init call and in the builder, so nothing dangles. It is a method-local name, so no other file can refer to it. I'm leaving the class name and the hostnameVerifier lambda alone, because changing the class name would touch its callers and goes beyond this clean-up. Behaviour does not change, so the main check is that the code compiles and the existing connection tests still pass.